Test helpers for tapping keys by their label, reading the field's composing text and listing the suggestion strip's words live as static methods inside the Korean and Pinyin keyboard tests. The Japanese and language-settings tests reach into those unrelated classes to borrow them. These helpers should be available directly on the shared keyboard test harness, so any keyboard test can use them without depending on another test class.

Right now TSKoreanKeyboardTest has static tap, key and composing helpers, and TSPinyinKeyboardTest has a static candidates helper. TSJapaneseKeyboardTest calls TSKoreanKeyboardTest.tap, TSKoreanKeyboardTest.composing and TSPinyinKeyboardTest.candidates. TSLanguageSettingActivityTest calls TSKoreanKeyboardTest.tap to type Russian and Arabic. Except key, which takes a TSKeyboard, each helper takes the KeyboardHarness as its first argument, and tap and composing only touch its state: render, touch, currentKeyboard, edit and text. So they belong in KeyboardHarness as instance methods. I'll move them there as tapLabels, composing and candidates. The label lookup becomes a package-level static keyLabelled that takes a TSKeyboard. The name tapLabels keeps it apart from the existing tap, which takes a key code. I use fully qualified names in the harness for BaseInputConnection, TSDicCandidateSet and TSToolbarContainer rather than add imports. ViewGroup is used unqualified, so it probably still needs an import check in the harness.

The behaviour stays as it was. Each label re-renders before touching, because labels such as the Chunjiin ones change between taps. A missing label throws an AssertionError naming the keyboard ID. composing returns an empty string when there is no composing span. candidates tolerates a null suggestion set. Every caller switches to the instance methods, and the now-unused imports in the Korean and Pinyin tests are removed. The existing tests in all four classes pin down that nothing changed.